The activity log wiring no longer matches the APIs it relies on. The event repository's per-user query and the screen's signed-in parameter have been renamed, and the wiring class can't be reached from tests in this module. Update it so it compiles against the renamed APIs and can be tested.

ActivityLogContent reads the current userId and, inside produceState keyed on that id, collects emergencyEventRepository.observeEventsForUser(userId) into the events list. When userId is null it skips the query and keeps the empty list. It then passes events, isSignedIn = userId != null and a remembered onBack that pops the back stack to ActivityLogScreen. The repository method is now observeByUser and the screen parameter is now signedIn, so both call sites have to follow the renames. I'm keeping the behaviour exactly as it is: the null-user guard, the produceState key and the remembered callback all stay unchanged. I still need to check that every other caller and any fake repository use the new names.

The class is private, so I'm widening it to internal. That lets tests in the module build it with a fake AuthRepository and a fake EmergencyEventRepository without making it part of the public API. A test should check three things. With a signed-in user, the events from observeByUser reach the screen and signedIn is true. With no user, no query runs, the list stays empty and signedIn is false. Changing the user starts a fresh collection for the new id.